The HCM web application, as jetty:run serves it, should also answer the FM-integration SOAP service at services/fminteg, and today nothing checks that it does. A getStatus request should come back with the provider as HCM and version 5.1. Operations that need a user session, such as getValidDimensions, must still be refused for a user without the HCM product licence, with a SOAP fault saying "user not authorized for this service". Planning clients rely on this endpoint, so both its availability and its refusal behaviour should be covered by the webapp's HTTP-level tests.

The webapp test starts Jetty with the HCM web application. It waits for the HCM_HOME_TEMPLATES cache to fill and then builds a base URL from the connector's local port. Its open and get helpers send authenticated requests. So far it only checks the Struts side: HCMInit.do reports that the product "is not licensed" for analyst and returns 401 without credentials. Nothing exercises the SOAP endpoint, so a wiring mistake there would go unnoticed. Such a mistake could be a missing DAO class like NewEmployee, NewEmployeeKey or SASCode that the FM-integration service probably maps through Hibernate, or a broken servlet mapping.

I want a small helper that POSTs a SOAP 1.1 envelope to services/fminteg as analyst. It declares the soapenv namespace and the FMIntegration schema namespace as fm, so each test only supplies the body payload. The request needs Content-Type text/xml with utf-8 and a SOAPAction header; an empty quoted value should be enough for a document-style endpoint. The helper asserts the expected status before reading. In SOAP 1.1 a fault comes back as 500, and HttpURLConnection throws from getInputStream on error codes. So the helper has to read getErrorStream when the expected status isn't 200, or a fault test would die with an IOException instead of showing the fault text.

The status test is the simplest check that the endpoint is alive. It sends getStatusRequest with locale en and expects Provider=HCM and Version=5.1 in the response. The second test needs a real user token in the userEnv. I could log in over HTTP and dig a token out of a page, but that ties the test to UI markup. It's more direct to take the Spring root WebApplicationContext from the webapp's servlet context once startup is done. Then I ask the SessionService bean for a new session context for the analyst user, loaded through UserService, and use its entity key as the token. WebApplicationContextUtils.getWebApplicationContext returns null if no root context was registered. That would surface as a NullPointerException in the test, so I should confirm the webapp registers one; it probably does through a context loader listener. I store the context in a static field next to base.

For getValidDimensions I send an empty modelEnv, because the request should be refused before any model is consulted. The expected answer is a 500 fault whose text includes "user not authorized for this service". This matches the existing unlicensed behaviour of HCMInit.do for the same analyst user. The test pins down that the SOAP path refuses this user too, and its name should say so.

The tests need imports for OutputStream, SessionService, UserService, WebApplicationContext and WebApplicationContextUtils. The assertions use the full response as the message, so a failure prints what the service actually returned. The new DAO classes and whatever service configuration registers services/fminteg belong with this work. I still need to look at how the service is mapped in the webapp's descriptors.